Our own XML model files cannot be used as bridges today. There is no way to write the model an import left in the model folder out to one of these files, or to read one back in. The same is true for a multi-model, which is a multi-model file with one model file per content.

I want four bridges: "MITI Model (XML)" import and export for one model file, and "MITI Multi-Model (XML)" import and export for a folder of model files. They matter for archiving and exchanging models, and for moving a whole multi-model without losing any kind of metadata.

MBLST declares every bridge specification as a BridgeSpecificationLiteral built by bridge(). Each call takes a code, a tool name, a direction, a display name, a flag, the vendor and product, a format and a category. Our own tool already has a "MITI" entry, METAINTEGRATIONGLOSSARY_EXPORT under "Metadata Management". There is none for our model files. The nested lookup class keeps BY_CODE, which maps each code to the kinds of content that bridge carries, and MULTI_MODEL, which lists the exports that read a whole multi-model. At the moment MULTI_MODEL names only IBMIMWMAPS_EXPORT and IBMOPENIGC_EXPORT.

The new bridge classes in MITI.bridges.MetaIntegrationXml pass MBLST.BRIDGE_SPEC_METAINTEGRATIONMULTIMODELXML_IMPORT and its siblings to MIRMetaIntegrationXmlInterfaceBase. So the four literals have to exist here. The base class works out the direction from getBridge_Direction() compared with "Export", so the direction argument has to be exactly "Export" or "Import". The display names "MITI Model (XML)" and "MITI Multi-Model (XML)" should sit beside the glossary entry: same vendor and product ("MITI") and same category ("Metadata Management"). I'll place them in alphabetical order after METAINTEGRATIONGLOSSARY_EXPORT, where a reader will look for them.

For BY_CODE, none of the shared arrays fit. RECORDS and FILE_SYSTEM describe narrow sources. The empty array the glossary uses would claim the files carry nothing. A model file holds whatever the model holds, so the honest mapping is every kind, which is FLAGS turned into an array. All four codes get the same value, so a short loop over the codes with a one-line comment reads better than four repeated put calls. I still need to confirm that FLAGS is filled before this static initialiser runs. If it is declared or populated later in the class, the loop would record empty arrays without any error.

MULTI_MODEL is the one decision with behaviour attached. The multi-model export reads a whole multi-model, meaning the multi-model file plus one file per content. So ExportAction should leave it the multi-model, just as it does for the two IBM exports. It should not narrow the input to one content model first. The single-model METAINTEGRATIONXML_EXPORT stays out of the list, because it copies only the one model file. Imports are not exports, so they stay out too.

One edge case comes from the base class. When a Directory bridge finds no multi-model file, it falls back to copying the single model file. This means the multi-model export has to cope with being handed an ordinary model folder. The rest of the work lives outside this file: the MBC_MIX catalogue and its descriptions keyed MBLST_BRIDGE_SPEC_*, the localisation XML under conf/MIRI18n, the File variants of the bridge classes, and whatever registers bridges so that the loader finds these ids. That last part still needs a look.

The tests should drive the bridges through ImportAction and ExportAction as generateRequestActions builds them. One check is a File round trip that re-reads the written file and gets an equivalent model. Another is a Directory export of a multi-model where every content's model file is written beside the multi-model file and reads back. A third is a Directory export of a single model, which should produce just a model file. The tests should also pin down that ExportAction does not reduce input to the multi-model export to a single content. Finally, the BY_CODE lookup for each of the four codes should return the full set of kinds rather than an empty one.